On a loaded key, a mock add or mock remove on the cache actually changes that key's cached list. These operations should only report what the real add or remove would do, leaving the cache untouched. Callers that use them to preview a change must not find the cache altered afterwards.

Right now `mockAdd(V item)` and `mockRemove(V item)` in `ZentaviaCache` check `cacheLoaded(getKey(item))`. When that is true, they call the real `add(getKey(item), item)` and `remove(getKey(item), item)`, so a preview writes into the cache. The comments above those calls admit as much. When the key is not loaded, they return a single empty `ZentaviaResult`, and that path stays the same. The null check on the value in the add path also stays as it is.

My fix is to hand the key's current list, fetched with `get(getKey(item))`, to the two-argument `mockAdd(item, list)` and `mockRemove(item, list)` overloads. That avoids copying the list and running the real operation on the copy. I still need to confirm that these overloads exist in the base framework, that they only compute results and never mutate the list, and that their results match what `add` and `remove` return. A test should load a key, run a mock add and a mock remove, and check two things: the cache contents are unchanged afterwards, and the returned results equal what the real operations then produce.